On a match's detail page, tapping the expert icon on the expert tab should open that match's expert popup, placed below the tabs. At present it does not open it reliably. We want this fixed and covered by a test so it cannot quietly break again.

In DetailActivity, the view setup finds the indicator, its bottom line and the view pager, but it never assigns anchorView. The expert popup is probably positioned relative to anchorView so that it sits below the tabs. Left unset, the click on iv_expert likely fails or shows nothing. The simplest fix is to bind anchorView to detail_guide_line_view in the same block where the other indicator views are found. That view is probably the guide line under the tab strip. Anchoring on the indicator itself is an alternative, but I would still need to check how the popup offsets from it. I also still need to check every other place that reads anchorView, to make sure this binding suits them too.

The test should open finished match 910002 on TabNames.TAB_EP and click iv_expert. It should get the activity from that view's context rather than assume how the page exposes it. It should then wait with runUntil until the fragment manager holds a fragment tagged "EpLivePopupView".